The public static field on CreativeCatalyst that holds the registered item is named CreativeCatalyst_ITEM. That mixes the class name's casing into what should read as a constant-style name. Rename it to the usual all-caps, underscore-separated form so the code is consistent and easier to read.

Today CreativeCatalyst declares CreativeCatalyst_ITEM and assigns it in onInitialize from the registry call. The item-group lambda reads it when the group is filled, and the explanatory comment refers to it by name. The test also names it in both assertions: once for the entries collected by modifyEntriesEvent(class_7706.field_41060).fill(), and once for the lookup in class_7923.field_41178.entries. The casing is simply inconsistent with Java constant naming. I am renaming rather than adding an alias, because keeping two names for the same static would only spread confusion.

This is a pure rename with no behavior change. I need to update the declaration, the assignment, the lambda, the comment and the test in step, or the build breaks. The field is public static, so other classes may reference it too, and I still need to search the project for any remaining uses. The test should keep asserting exactly what it does now under the new name: the group lists only the item, and the registry maps the "torrivio" id to the same instance.